The profile image upload leaks resources when something goes wrong. If the request fails partway, the open request body stream and the HTTP connection are left open. If the server's reply is not valid JSON, the response stream is never closed. Repeated failed uploads can pile up open sockets and streams on the device. Every stream and connection should be released on these failure paths. The existing behaviour should stay as it is: a successful upload returns a readable response, and the session cache is still cleared after a JSON parse error.

Right now `executeUpload` declares the `URLConnection` and the `OutputStream` inside its try block. When anything throws, the catch prints the stack trace and returns `is`, which is still null at that point. Neither the body stream nor the connection can be reached from the catch, so both stay open. In `upload`, `is.close()` runs only after `new JSONObject(response)` succeeds. A `JSONException` jumps straight to its catch, and the response stream leaks on exactly the path the comment says is expected and tolerated.

I'll hoist `conn` and `os` above the try in `executeUpload` so the catch can close `os` (ignoring any `IOException` from the close) and call `disconnect()` on the connection. I won't put this cleanup in a finally or a try-with-resources. On success the caller still has to read the returned input stream, so disconnecting there would break the normal path. Cleanup belongs only to failure.

The disconnect needs a cast to `HttpURLConnection`. That holds for http and https URLs, which `userUpdateUrl` probably always is. In `upload` I'll hoist `is` and move the close into a finally guarded by a null check. Then it runs whether parsing succeeds or throws `JSONException`, and it doesn't fail when `executeUpload` returned null. `cacheClear` stays where it is, after the inner block.

Tests should pin down three things. When the connection or a write fails, the output stream is closed and the connection is disconnected. A non-JSON response still gets its stream closed and still clears the session cache. A successful upload still returns an open stream that the caller can read.